The mobile recharge-card payment page is out of step with the rest of the pay center. It still reads its strings through ResourceColor, starts loading through start0, and hands its layouts to the card view through setHeaderLayout and setContentLayout. The other pay pages and the shared views are moving to ResourceUtil, start, and the list/content layout-id setters. The page should build and behave like its siblings. It should show the same amount-unit, exchange-ratio and tip texts, and use the same landscape and portrait layouts as before. It matters because this is a live payment screen.

Today, loadData in MobileCardPayPage checks isDataReady. If the data is ready, it calls start0(null). Otherwise it calls SpanTextHelper.prepareLeave and backs out through the view controller manager. The amount-unit text, the exchange-ratio text and the tip text come from ResourceColor.getString. The landscape and portrait factories make a GameCardPayView and pass it the "bdp_paycenter_layout_paymode_czcard_land" or "bdp_paycenter_layout_paymode_czcard" layout id through setHeaderLayout. They pass "bdp_paycenter_paycontent_card_chongzhi" through setContentLayout. Those ids are already resolved with ResourceUtil.getLayoutId, so the file reaches resources through two different helpers.

The need is consistency with the sibling controllers. CoinPayPage and GameCardPayController are switching their string and colour lookups to ResourceUtil and their loading call to start. So I will point this page's string lookups at ResourceUtil.getString with the same keys and format arguments, and call start(null) in place of start0(null). For the views, PayCenterView already exposes setListLayoutId and setContentLayoutId as the real setters. It is gaining setHeaderLayout and setContentLayout only as thin wrappers that delegate to them. I could keep calling the wrappers. But calling setListLayoutId and setContentLayoutId directly keeps this page on the primary API. The wrappers can then stay purely for callers I haven't touched. The page also needs PayInfoDialog.CardType, so I import it. I still need to check where else in the file that type is used.

The behaviour should otherwise stay the same. The branch on initHandler() still picks minAmount formatted through AmountUtils.formatAmount, or the header's ratio and product name. The tip text still either is the fixed consume-pay string or is formatted with getCardTitle(cardIndex). setLandscape(true) and setLandscape(false) are unchanged. One thing to confirm is that ResourceUtil.getString returns the same text for these keys as ResourceColor did. If it doesn't, the String.format calls could break on a mismatched placeholder. I should also check that start does what start0 did on the ready path, because I can't rule out a difference between them.

A test should cover loadData in both states. When data is ready, loading starts. When it isn't, the page calls prepareLeave and backs out. It should check the amount-unit and tip strings in both the initHandler() and non-initHandler() modes. It should also check that the landscape and portrait views end up with the expected list and content layout ids.